The UI tests keep their own copies of the "click a text in the latest dialog or bottom sheet" step. Social tests use one helper and publisher tests use another. Each copy has its own view-finding logic, so the tests can drift apart in behaviour. Dialog clicks should go through the one shared screen helper that every test suite uses.

In this publisher-requests test, accepting and declining a request goes through SocialSteps.clickInDialog. That helper waits until ShadowDialog's latest dialog is showing and contains the text. It then finds a visible TextView whose text matches, walks up to a clickable parent, clicks it and idles. It relies on a private recursive find. The publisher tests call P.clickInDialog for the same job. Screens already holds the other shared helpers (waitFor, waitForText, idle), so that is where the dialog click and the finder belong. I'll point every call site at Screens.clickInDialog instead of adding a third copy.

This file only needs the two call sites swapped. SocialSteps drops its private find and TextView import and uses Screens.find in scrollTo and clickInRow. Its clickInDialog stays as a thin delegate that keeps the wait-until-showing guard, so any remaining callers still work. I still need to confirm that the Screens version waits for the dialog before clicking. The accept and decline paths should still pin down the backend effects, publisherRequests shrinking and linkUsers changing, and the row disappearing from the list.